Several field names in this activity and its related adapters are misspelled or misleading. In the finishing screen, the trending-apps grid and its flag are spelled "tranding". In the adapters, view holder fields have names like "imgggggview", and a RelativeLayout is called a "card recycler view". These names make the code harder to search and read. I want them renamed to clear, correctly spelled identifiers, with no change in behaviour or layout.

In FinishingActivity, the RecyclerView bound to R.id.rectrenapps is declared as trandingAppRecyclerView. The activity gives it a three-column GridLayoutManager, a DefaultItemAnimator and the InterAdsApplicationAdapter. A boolean trandingApp also sits in the fields. Both are misspellings of "trending". I'm renaming them to trendingAppRecyclerView and trendingApp and updating every reference. I'm leaving the XML ids alone, rectrenapps here and imgggview and App in the adapters. Renaming those would touch layout files and any other code that looks them up, which goes beyond fixing Java names. So this is a pure identifier cleanup. The grid still shares FirstSplashActivity.interAdModelArrayList and keeps its existing behaviour when the splash request hasn't filled that list.

The same cleanup runs through the adapters. The holder field imgggggview becomes imageView in both DrawerRecyclerAdapter and DownloadedImagesAdapter. InterAdsApplicationAdapter's cardRecyclerView, which is really a RelativeLayout, becomes appLayout. DownloadedImagesAdapter's static downloadeimage becomes downloadedImageFile. That field is public static and is probably read by DownloadImageViewActivity, so I need to find and update every reader, or the build breaks. trendingApp may be unused, but I'm keeping it rather than deleting it so the change stays a rename. No new test is needed. A successful compile and a quick check that the grid, drawer and downloaded-image taps still behave as before are enough.